PreferenceManager and KoinInstance now expose their values as Kotlin properties, not getter and setter methods. HealthCheckAlarmReceiver still calls the old methods, so it no longer fits the updated APIs. It should use the property forms so the module compiles and stays consistent with the rest of the SDK.

In the receiver's background work, after `KoinInstance.ensureKoinInitialized`, the code gets the container with `KoinInstance.getKoin()`. It reads the last heartbeat with `preferenceManager.getLastHeartbeatTimestamp()` and compares that against `System.currentTimeMillis()` and a four-hour keep-alive interval. The other call sites across the SDK are moving to the `koin` and `lastHeartbeatTimestamp` property forms. `AuthRepositoryImpl`, `NotificationDismissReceiver` and the notification builder are already being switched the same way, so this receiver has to follow.

The fix is a mechanical swap of two accessors. The initialization order stays as it is, along with the `koin.get<...>()` lookups and the keep-alive arithmetic. The property should return the same timestamp the getter did, including whatever it returns when no heartbeat was ever stored. I still need to check that default on the property, since the interval check depends on it. A receiver test that sets an old heartbeat, older than four hours, should confirm that keep-alive still fires.